The private helper in RecommendExpertActivity that shows or hides the recommendation form fields has a misspelled name, "enableCotnrols". The misspelling appears at every call site and in an explanatory comment in the contact-picking code. It makes the method hard to find by searching and looks careless to anyone reading or extending the screen. The method should carry the correctly spelled name everywhere it is declared, called or mentioned. The screen's behaviour must stay exactly as it is.

Today the private helper enableCotnrols(boolean) toggles the visibility of the name container, gender field and the other rows below the phone line. When it hides them, it also clears name, company, job and reasons, both on screen and in mExpert, while keeping tel and sex. It is called from several places. It hides everything during setup. It reveals the fields once phone validation succeeds. It hides them again when the user taps the button to edit the phone. It clears the form before contact data is filled in from EXTRA_SELECTED_CONTACT. A comment in that last spot also names the method.

The fix is purely a rename to enableControls. The method is private, so every reference has to live in this class, and renaming the declaration, the four call sites and the comment together keeps everything consistent. I considered leaving the old name as a delegating alias, but a private method has no outside callers to protect, so that would only keep the typo around. The comment matters too. It explains why clearing must come before filling the fields and before re-enabling the phone, and a stale name there would send readers searching for a method that no longer exists.

Nothing about ordering or arguments changes, so behaviour should be identical. Other files may contain the same misspelling or reference this name through reflection or tests; that probably isn't the case for a private method, but I'll search the project to be sure. The change needs no new test. A build confirms no reference was missed, and existing checks that validating a phone reveals the fields and that picking a contact fills them should keep passing.